The project carries its own LiveData2 holder alongside AndroidX lifecycle types, and Pair2 alongside Kotlin's Pair. That duplication confuses readers and blocks standard observers and transformations. Observable state in repositories and view models, including backup listings, should use the standard lifecycle holders consistently.

Right now GoogleDriveRepository exposes backupInfosLiveData as a LiveData2<List<BackupInfo>> and creates it in the constructor with an empty new LiveData2<>(). Other classes do the same: BackupViewModel2, ChartViewModel, TransferAddViewModel and the import repository. I want every one of them on androidx.lifecycle.MutableLiveData so observers and Transformations work with them directly. The field stays public, final and mutable-typed, because callers post values into it. The no-arg constructor keeps its start state of no value. Where a seeded LiveData2 constructor was used, as in TransferAddViewModel, I use MutableLiveData's value constructor. In that class I also replace Pair2 with kotlin.Pair.

I could hide the mutable field behind a read-only LiveData getter. That would widen the change, though, and might break the code that writes to it, so for now I keep it a plain type swap. Every consumer that declares a local of type LiveData2 has to change too. ImportMapCategoriesFragment and MapCategoriesContinuation do this, and other uses probably still need a search. LiveData2 may have behaved differently from MutableLiveData on setValue or its threading checks. That needs a look before I remove it. A test should check that a posted backup list reaches a lifecycle observer.